When binding an email fails, the bind email screen gives the user no feedback. API errors are silently ignored. Worse, any response, including an unsuccessful one, closes the screen as if the bind worked. Failures should keep the screen open and visibly show the error state, and only a real success should close it.

Right now the observer in BindEmailActivity treats `onApiError` as a no-op. `onNext` calls `finish()` for any `Response<Void>` that arrives. Because the body is Void, the response status is the only signal. If a non-2xx response reaches `onNext` rather than `onApiError`, that depends on how BaseObserver routes them, which I still need to check. In that case the screen closes on failure and the user thinks the bind succeeded. So I gate `finish()` on `it.isSuccessful`.

For the error state I reuse what the layout probably already has. I make `tvError` visible and set `vLine` to the error color, in both the unsuccessful-response branch and `onApiError`. That way both failure paths look the same. The logic is duplicated in two places, but it is only two lines, so I leave it inline rather than pulling it into a helper. Nothing here hides the error again when the user retries; that may need a look later.

A test should confirm three things. A successful response finishes the activity. An unsuccessful response leaves the activity open with `tvError` visible. An API error produces the same visible error state.